The first-start test reads the language menu and the stored choice through fields named saveMenuId and savedSlot. These names suggest save slots, not languages, so the test is misleading. It should refer to the language menu and the saved language by names that say what they hold.

The test starts the phone and waits for menu 2. It then checks that this menu has two items and that the second reads "Polski". After DOWN and FIRE, it expects the stored value to be 1 and the sound prompt "Włączyć dźwięk?" to appear with no music playing. The behaviour is right, but the fields it reads, GameCanvas.saveMenuId and GameCanvas.savedSlot, are misnamed. The menu is the first-run language picker and the value is the chosen language index. GameCanvas is getting clearer names for its fields: saveMenuId becomes firstLanguageMenuId and savedSlot becomes savedLanguage. Other fields are renamed too, such as loadMenuId to languageMenuId and creditLines to loadingLines.

I only update the references. Every assertion, key press and wait stays as it is. Phone.toMainMenu compares currentMenu against the same field, so it needs the same rename. RestartTest reads creditLines and needs that rename as well.